The encrypted-stream test in the media proxy tests only checks that decrypted segments come back correct and the key is fetched once. It does not check that the first segment, already preloaded when a session starts, is served without going back to the origin. The tests also leave shared proxy settings, such as the DRM scheme, changed between tests, and the encryption helper cannot be used from test classes in other packages. I want the test to cover preload reuse, restore proxy state after each test, and share the helper.

Today the encrypted case calls Origin.get on createLocalPlayurl(ekey), which starts the session as a side effect. It then fetches segments 5 and 6 and counts the key requests. Nothing shows whether segment 5 came from the preload or from a second origin fetch, so a regression that throws the preload away would still pass.

I'll start the session with proxy.prepare(ekey) and get the LiveSession from LiveSessionRegistry. I'll poll isStarted up to 200 times with a 50 ms sleep. Then I'll call getMediaPlaylist, which waits for the first-segment preload. At that point I record origin.requests.size(). Fetching segment 5 must leave that count the same, which pins down reuse. Segment 6 and the single key fetch stay as they are. Polling a bounded number of times is better than one long sleep: it ends early when the session starts, and it can't hang forever.

There is shared state to handle. A new rules test in the httplive package will probably change the proxy's DRM scheme and use encrypt to build fixtures. So encrypt becomes public. I'll also capture DrmKeyManager.getInstance().getKeyUrlPrefix() into a field and reset it with setDrmScheme in tearDown, next to the listener and callback resets. That stops one test's scheme change from affecting the next. Whether other proxy settings also need resetting is worth a look, but the scheme is the one I know the new tests touch.